Every Robolectric test class in the app's test suite carries its own private copy of the same helper, one that advances the main looper by a given number of milliseconds. The shared test support class repeats the same call inline in its filter-dialog helper. I want one shared definition that all the tests use, so the copies cannot drift apart.

MainActivityTest defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MsHomeFragmentTest, MsShowAllVideosActivityTest, MsDemoVideosActivityTest, FavoriteVideosFragment2Test, MsVideoDetailsActivityTest and MsSearchActivityTest each have the same method, sometimes with the parameter named ms. TestSupport writes that looper call out directly in applyFilter. TestSupport is already the shared helper class in this package, so I'm putting a package-private static idle(long) there and static-importing it in each test. I prefer that to a common base class because these tests already get their other helpers from TestSupport through static calls. applyFilter will call idle(500) as well.

In each test class the java.time.Duration import goes. The android.os.Looper import also goes where the removed helper was its only user. MainActivityTest probably still uses Looper, because that import stays there. The shadowOf import stays wherever other calls need it. In MsDemoVideosActivityTest I'm also dropping the unused assertTrue import. Because the body and the timing don't change, the existing tests should pass as before without any new test.